The takeaway search screen misbehaves in several ways. Searching for a name containing spaces, Chinese characters, "&" or similar produces a broken request, so the wrong results or none at all come back. When the request fails, the result callback crashes the app. The result rows can also show the wrong merchant data or images. Searching should work for any text the user types, a failed request should not crash the app, and each row should display its own merchant.

Right now the click handler builds the search URL by concatenating `sousuoedit.getText()` straight after `?name=`. Anything the user types, including spaces, CJK characters, `&`, `=`, or `#`, goes into the query string raw. That can split the name into bogus parameters or produce a malformed URL. The fix is to run the text through `Uri.encode` on its `toString()` before appending it. That encodes the value as a single query component, which is what the value needs, and it means adding the `android.net.Uri` import. I'm leaving the other parameters alone. `BangjiazaixianActivity.area` is probably a plain code, but it isn't encoded either, and that may be worth a look.

`pageCb` calls `json.optJSONArray("data")` unconditionally. When AQuery's request fails, for example on a network error or a non-JSON body, `json` arrives as null and this throws a NullPointerException. An early return when `json` is null stops the crash. It leaves the previous list in place and shows no message, which is acceptable for now.

In the adapter's `getView`, the code calls `aq.recycle(convertView)` on the activity-level `aq`, which `pageCb` has just reassigned. Mutating that shared instance per row is fragile, since any other code using `aq` sees whichever row view was last bound. I'd rather create a local `AQuery` from `convertView` for each row, which keeps every row's `id()` lookups scoped to that row.

A test should search with a name containing spaces and `&` and check that the server receives the whole name as one `name` value. It should also simulate a failed request and confirm `pageCb` returns without crashing. Finally, it should scroll the list and confirm each row shows its own image and text.